In the otter's food-handling branch, the local holding the superclass interaction result has a long name, `interactionResult`, that repeats its type. It should get a short, plain name that reads cleanly. Behaviour must not change. This is part of a wider naming tidy-up across the creature code.

In `OtterEntity.mobInteract`, when the held stack is food, the method calls `super.mobInteract(player, hand)` and stores the result in `interactionResult`. It then returns `InteractionResult.SUCCESS` if that result does not consume an action, and otherwise returns the result itself. The name only echoes the type, and it makes the return expression longer than it needs to be. I'm renaming it to `result`. That is enough: it is scoped to a single branch, the comment above the return already explains what it means, and there is nothing else in scope for it to clash with. The same pass gives clearer names to cryptic helpers elsewhere, such as `nearMyCubs`, `w` and `p`, so this is the same kind of cleanup.

The variable is local, so nothing outside the method refers to it and no other code needs to change. The control flow stays exactly the same, including how a non-consuming result is turned into SUCCESS. If there is a test, it should check that feeding a tamed otter or a baby still reports a consuming result in both cases.